On a single WilcoxonPareados instance, once one signed-rank run fails, every later run on that same instance is also reported as an error, even when its input is valid. Each run should report only its own error, so a reused technique object gives correct results.

Right now strStatusError is written only inside computeSignedRank when something goes wrong, and nothing ever sets it back. The caller checks it against "NO ERROR" right after computeSignedRank returns and passes any other value to toOutput.errorOcurred. After one failure the field keeps the old message. Every later successful call on the same instance then reports that stale error. The existing comment even says this. I could reset the field in the caller just before the call. But computeSignedRank is public and the only place that writes the field, so resetting it to "NO ERROR" at its start covers every caller. I'll update the comment to say this.

A test should run computeSignedRank with input that sets an error. Then it should run valid input on the same instance and check that strStatusError is "NO ERROR". It should also check that a fresh error is still reported after a good run.